The app still posts GPS track data to the server's "api/data/uploadGps" endpoint. We no longer want GPS data leaving the phone that way. Uploads should stop, while the existing callers and the regular "api/data/upload" path keep working unchanged.

Today `UploadUtils.uploadGpsData` calls `uploadGpsData` on the API from `NetWorkUtil`. It runs on `SchedulersTransformer.io2MainObservable()` and only logs the `NetResultData` or the error message. Nothing reads the result, so stopping the request changes no behaviour beyond the network call.

I'll drop the `uploadGps` POST declaration from `ZallelinApi`, along with its now-unused `UploadGpsData` import. I'll keep `uploadGpsData(UploadGpsData)` in `UploadUtils` but leave its body empty. The other option is deleting the method and every call site. That would touch more files, and the GPS collection that feeds it may still be used locally, so a no-op keeps callers compiling and the change small. The signature still references the `UploadGpsData` model, so that class stays.

`uploadData` likely still uses `Consumer`, `NetResultData`, `Log` and `SchedulersTransformer`, but the imports need a look. A test should pin down that calling `uploadGpsData` issues no request, and that `uploadData` still posts to "api/data/upload".